When a different range row is picked in the spurious emission (SE) view while a continuous sweep is running, the new range's row shows a result at most once, and then the sweep stops. A continuous sweep should keep measuring the newly picked range, one result after another, the same as it did for the previous range. The carrier's peak on that row should keep updating.

ParsingSP_SE_RespBody looks at the tech's SE:MEAS_SKIP flag and clears it. In continuous mode (SYS:MEAS_SWEEP_MODE == 0) it also drops the response and returns null, because that response came from the sweep that restarted when the discard was answered, before the new range was set up. Nothing in this branch turns continuous mode back on, so dropping the stale response is the last thing that happens, and the sweep over the new range probably never starts. In single mode the sweep only starts after set-up, so that path keeps its response and needs no change. The right point to fix this is where the skip is consumed, because that is where the range change really ends. Restoring continuous mode any earlier would start a sweep over the old range again. So in the continuous branch I set MEAS_CONTINUS back to 1 through SetAppStateFlag, which needs the IAppController import, and still return null. The caller then starts the next sweep over the new range. I also update the doc comment to say this.

The screen test should click the second range row (content_se_table_item_1) during the continuous sweep. It should wait for that row's peak to match a -2x to -4x dBm value. Then it should count fresh SYS:LAST_MEAS_DATA results whose SP:SE:RANGE:RESULT:POWER[0][0] is above -50. It needs at least three within 15 s to prove the sweep keeps going.